The view model's field that holds the tapped agency is named as if it stores an ID, but the marker click handler fills it with the agency's title. The name misleads readers and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

Today `selectedAgencyId` is set in the fragment's marker click handler from `getAgencyTitleById(marker.getTitle())`. That call returns a title, and the handler then puts it in front of `marker.getTitle()` in `txtAgencyTitle`. So the field holds a human-readable title, not an identifier. `onClickConfirmLocation` only checks it for emptiness together with `selectedAgencyAddress` before it allows confirmation in agency mode. Nothing I can see reads it as an ID, but the name suggests it could be passed somewhere an ID is expected.

The alternative is to store a real ID. That would mean changing what the handler assigns, and possibly what the label shows, which is a behaviour change I don't want here. Renaming the field to `selectedAgencyTitle` matches both its content and its sibling `selectedAgencyAddress`. The fragment's assignment and `setText` call must be updated in the same step. I still need to search the project, including data-binding layouts, for any other reference to the old name. A test should confirm that confirmation is still blocked in agency mode until a marker has set both fields.